In the lead form data list, a row whose label or value is empty can show the label or value text of another row. This happens because rows are recycled and the old text is never cleared. Empty fields should show blank so the lead data on screen is correct.

In the bind method, each TextView gets text only when `HelperFunction.checkStringEmpty` returns true for the label or the value. Despite its name, that call gates setting text when a string is present. When the check fails, nothing touches `labelTextView` or `valueTextView`. A recycled holder then keeps whatever the last row bound to it. The comment above the checks even describes this behaviour as if it were intended. I plan to rewrite it so it says the opposite.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind path writes both views. I prefer this to resetting the views in onViewRecycled because it keeps all state in one place. It also matches the separator logic that follows, which already covers every case. A test should bind a row that has text, then rebind the same holder with an empty or null label and value, and check that both views are blank.